The ExoPlayer-backed media player refers to its audio track type and its two Player listeners through opaque package-and-class names such as d.m.a.c.b.a_2, a_2 and b. Anyone reading or extending the audio-track API, or debugging listener behaviour, cannot tell from these names what the classes are. The public methods getAudioTrack and selectTrack expose the opaque type to every caller. I want the audio track type and the video and event listeners to have descriptive names in sensible packages, with the player's behaviour unchanged.

Right now ExoMediaPlayer imports a_2 and b from d.m.a.a and uses them to build mVideoListener and mEventListener. It also uses d.m.a.c.b.a_2, written fully qualified, as the element type of getAudioTrack's return list, as the type it constructs for each audio track, and as the parameter of selectTrack. The two classes named a_2 collide, which is probably why the track type had to be fully qualified. I want to fix the naming at the source. Hiding it behind aliases or wrappers would leave the opaque classes in place.

I'll rename the track class to AudioTrack and put it in com.kk.taurus.playerbase.entity, next to the other playerbase packages this file already imports. The listeners become ExoVideoListener and ExoEventListener. This file will keep no import for them, so they have to sit in the same package as ExoMediaPlayer, and their files have to move there. Each listener still takes the player in its constructor. getAudioTrack and selectTrack are overrides, so the abstract declarations in BaseInternalPlayer, or whatever interface it implements, have to switch to AudioTrack in the same step. I also need to check other callers of these methods, and any other player implementations, for the old type. The AudioTrack constructor keeps the (language, index) shape, so creating tracks works as before. The track-building logic itself stays the same: it looks only at renderer index 1, and it keeps a group only when the mime type contains "audio" and both the id and the language are non-null.

A test should pin down that getAudioTrack still returns one AudioTrack with the correct language and index for each labelled audio group. It should also check that groups without a language are still skipped, and that selectTrack still accepts a track read back from getAudioTrack. The main check is a clean compile across the whole project.